The subtitle edit list has two bugs. On devices whose language uses a comma as the decimal separator, the duration label (for example "（3.57秒）") fails to render. That path probably crashes. Also, an emoji typed as the very first character of a subtitle is neither filtered out nor saved. Both should behave the same as everywhere else, whatever the device locale or cursor position.

The duration label formats (endValue-startValue)/1000 with DecimalFormat(".##") and then feeds the result back into Double.parseDouble. That DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it gives something like "3,57". parseDouble only accepts a dot and throws NumberFormatException. I'll fix it by giving the format DecimalFormatSymbols for Locale.US, so the string always uses a dot. The ".##" pattern and the String.valueOf display stay as they are, which keeps the label identical on every device. A test should use a comma-decimal default locale with 1000 and 4567 and expect "（3.57秒）" with no exception.

In afterTextChanged, i is selectionStart-1, the index of the character just typed. The guard i>0 skips index 0, so when the cursor sits at 1 after a first-character emoji, nothing is filtered or saved. Changing it to i>=0 covers that case and still keeps s.charAt(i) in bounds when the cursor is at 0. I'll update the comment to say only index 0 is skipped. A test should type an emoji into an empty field and check that it is removed.